The occurrence rows in the lesson editor always show a calendar date and a start–end time, whatever the timetable is like. In a weekly timetable the date is not what matters: the lesson belongs to a weekday, and that weekday is what should show. In a timetable that counts periods instead of clock times, the row should show the period, or the range of periods, that the lesson takes. A period-based occurrence may have no clock times, so its row can show nothing useful. Each row should describe the occurrence the way its timetable does.

Today the adapter's bind step fills `binding.date` with the occurrence's `date` in the medium localized format, falling back to `R.string.lesson_add_occurrence` for the trailing add row. It fills `binding.time` by joining the non-null `startTime` and `endTime`, read as minutes of the day, with an en dash in the short localized time format. Nothing in the fragment reads the timetable, so a weekly timetable in hour mode gets a date, and a period timetable gets clock times it may not have.

The occurrence state the fragment already observes carries a `timetable` alongside `items`. So I will keep it in a nullable field, set it in the same observer that replaces `items` before `notifyDataSetChanged`, and read it while binding. The rows then redraw whenever the timetable or its items change. I see no need for a separate observer.

I will split the row text into two private helpers. The place helper returns the full localized weekday name when the timetable type is WEEKLY, and the medium date otherwise. The weekday comes from `DayOfWeek.entries.getOrNull(occurrence.dayIndex)`, so index 0 is Monday, and an index outside the range gives null rather than a crash. Checking for WEEKLY, rather than for SHIFT as the repeat page does, means a row with no timetable loaded yet still shows a date, as it does today. The slot helper keeps today's time-range output unless the mode is PERIOD. In that case it takes `position` and, as the count, `count` or 1 when count is null. It shows a single period when the last period is not past the first, and a range otherwise. If `position` is null it returns an empty string.

The add row has to come out as before. Its occurrence is null, so the date text stays the add label. The slot helper receives null: in hour mode it joins an empty list into an empty string, and in period mode the missing position gives an empty string too. The divider and click handling stay tied to `item`, so they do not change.

Besides the imports (`DayOfWeek`, `TextStyle`, `Locale`, `Timetable`), the slot helper needs two strings. `R.string.lesson_period` takes one number and is already used on the repeat page. `R.string.lesson_periods` takes a first and a last period and probably still has to be added to the string resources with two format arguments. I should check that the repeat page and this list agree on how a period is worded.

Tests should pin down three things. With the seeded WEEKLY timetable in HOUR mode, a row shows the weekday for its `dayIndex` and the formatted start–end time. With a PERIOD timetable, a single-period occurrence shows the single-period text, and an occurrence with a larger count shows the first-to-last range. With a non-weekly timetable, the row still shows the medium date. It is also worth checking that the add row keeps its label with an empty time line, and that changing the timetable through the occurrence sheet updates the list rows.